Descriptor's name-overflow calculation caps its 260 margin with Layout.maxWidth. The screen's real size now comes from GameView's cell count. Descriptor should take its limit from GameView.cellsX so text overflow is measured against the actual view width. Otherwise long names are padded wrongly.

Today Descriptor starts the margin at 260. If that exceeds Layout.maxWidth it lowers it to that limit, then subtracts 130, so the margin can go negative. It then sets height to the font's text width of the name minus that margin. Anything above zero is overflow that gets padded. The cap is the only link to screen size. With GameView now owning the view geometry through cellsX, Layout.maxWidth may no longer track the running screen, so I point the cap at GameView.cellsX and import y.ui.GameView. I keep the arithmetic as it is rather than folding in a new formula, since the comment's example still holds: 200 gives a margin of 70, and text 100 wide gives 30.

I should check that cellsX is set before any Descriptor is built, probably in GameView.start. If it is still zero, the margin becomes -130 and every name overflows. I also need to check whether anything still reads Layout.maxWidth. A test should set cellsX to 200 and check that a 100-wide name yields the expected overflow. It should also check that a cellsX above 260 still gives a margin of 130.